Every place that looks through ImageSelectorLauncher.selectedImages for an item's path first casts the element to MediaItem. Delete confirmation, the favorite toggles and the multi-select share path all repeat this cast. It is noise, it hides the list's real element type, and it keeps MediaItem imports around only for the casts. Callers should read .path straight from the list with no cast, and behaviour should stay the same.

In DeleteConfirmListener the two backward loops over ImageSelectorLauncher.selectedImages cast each element with ((MediaItem) …) before reading .path and comparing it with getCurrentImagePath(owner). The cast is the only reason app.mediaitem.MediaItem is imported here. The list is probably declared with a raw or Object element type, which is what forces every caller to cast. The cleaner fix is to give selectedImages a MediaItem element type where it is declared, so .path resolves directly. Wrapping the cast in a helper would still spread knowledge of the element type across callers, so I prefer the typed declaration. That declaration and anything that adds to the list need a look, to confirm only MediaItem instances ever go in.

After that, each call site just drops the cast, and the now-unused import goes wherever nothing else needs it. The same edit applies in DeleteClickListener, MediaDeleteTask, ShowActionListener, ShowProductionImageFragment, MediaActionListener and LandeTixClickListener. The loop logic stays exactly as it is. The backward loops remove every match, and the MediaActionListener loop removes the first match and then returns. A test should pin down that deleting or unfavoriting removes the matching paths exactly as before, and that the project compiles without the casts.